The helper class that covers Room-backed SystemIdInfo access, Glide image decoding and transcoding, and a load-state flow is written against a set of local wrapper types with unclear names. Those names do not match the Room, Glide, Kotlin and kotlinx.coroutines APIs the app actually ships with. The class should build and link directly against those real libraries, as neighbouring DAO and coroutine code is being brought onto them too. Nothing observable should change: queries, deletes, inserts, image-type detection and transcoding must behave exactly as they do today.

Today this class routes its database work through DatabaseHelper, DatabaseQuery, InsertionAdapter, StatementPool and CompiledStatement. For images it uses BitmapScaler, RewindableInputStream, HeaderParser, AnimatedDrawable, EncodeOptions, AppContextHolder and the pool types under memory. The flow state comes from StateFlows, and Intrinsics comes from a checks package. Every call site already has the shape of a Room or Glide call: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release on a shared statement, bindNull and bindString, executeUpdateDelete. It also reads a stream's field and calls reset on it. The need is to swap these names for RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and androidx.room.util.CursorUtil, and for Glide's Resource, Options, BitmapPool, ArrayPool, RecyclableBufferedInputStream, GifDrawable, Preconditions and ResourceTranscoder.

I am not wrapping the library types behind the existing names, even though that would leave call sites untouched. A wrapper would keep a second vocabulary alive next to the real one, while the other DAO and coroutine bodies are moving to RoomDatabase, SharedSQLiteStatement, SuspendLambda and Continuation directly. A direct rename keeps the whole codebase describing one API.

A plain rename is not enough in two places, because the argument order differs. DatabaseQuery.acquire takes the bind count first and the SQL second, and RoomSQLiteQuery.acquire takes the SQL first and the count second. The querySystemIdInfo call has to be reordered, keeping the count at 1 to match the single placeholder. AppContextHolder.getType takes the array pool, the stream and the parser list, in that order. ImageHeaderParserUtils.getType takes the list, the stream and the pool, so that call in getImageType must be reordered as well. The image type also changes from the flattened ImageHeaderParser$ImageType to the nested ImageHeaderParser.ImageType, both in the return type and in the UNKNOWN comparisons. The parser loop switches to ImageHeaderParser.getType on a freshly opened RecyclableBufferedInputStream. StateFlows.create(LoadStates.IDLE) becomes StateFlowKt.MutableStateFlow(LoadStates.IDLE).

Several edge cases must keep their current behaviour. deleteByKey still binds SQL NULL for a null key, and it still ends the transaction and releases the statement in finally when the delete throws. getImageType still resets the shared stream before each read. For the descriptor path it still returns the first non-UNKNOWN answer, and UNKNOWN for an empty parser list. transcode still converts a BitmapDrawable through BitmapResource.obtain with the pool, passes a GifDrawable through unchanged, and returns null for anything else. The Preconditions null checks in the two decoder constructors should fail exactly where BitmapScaler's did.

Other code has to agree with these types. The constructor that now takes a RoomDatabase builds an EntityAdapter from it, so EntityAdapter's constructor signature still needs a look. The code that places a SharedSQLiteStatement into data for deleteByKey needs the same check. Callers that construct this class, or cast its fields, probably still use the old names and will need the same rename. CursorUtil moves from ads.overlay to Room's util package, so I should confirm nothing else in the class relies on the old one. The Intrinsics import now points at kotlin.jvm.internal, and I should make sure its uses elsewhere in the file still resolve.

Tests should pin down the parts that actually moved. querySystemIdInfo should bind its single parameter, return the matching row, and return null for a missing key. deleteByKey should remove only the matching row and leave the transaction closed when it fails. insertSystemIdInfo should persist through the insertion adapter. getImageType should return the same type for a known image over both the stream path and the descriptor path, which guards the reordered getType arguments. transcode should return null for a plain colour drawable.